LocationAssistant keeps its own copy of the latest location and exposes it through a public getter, alongside the listener callback that already delivers every new location. That second, cached path is redundant and can disagree with what callers track. Callers should rely on the listener alone, and the assistant should stop holding location state.

Right now every accepted location is stored in the bestLocation field just before it is logged and handed to listener.onNewLocationAvailable. getBestLocation returns that field, so there are two ways to get at the same data. The name "best" also promises a quality judgement the code never makes: it is simply the most recent location to pass the earlier checks. The field is not reset in the stop path either, so after updates stop the getter may still return an old fix.

I am removing the field, the assignment and the public getter rather than renaming the getter or adding accuracy ranking. The listener already receives each location, so a caller that needs the last one can keep it. The getter is public, so anything that calls getBestLocation still needs a look and has to switch to tracking the location from the callback; I expect some other files to change for that. A test should confirm that onNewLocationAvailable still fires with the same Location after the internal checks pass.